The life-diary publish screen disagrees with the rest of the diary code about where a photo's path lives. It decides whether to append the "add photo" slot using a different field, so the slot can go missing or be wrong. The @-user contact picker also needs to open through ContactActivity's current entry point.

Right now, when photos come back, the activity adds an empty DraftBoxData as the add slot if the list is empty. Otherwise it appends one only when the last item's `path` is non-null. Everything around it reads the photo path from `getTitle()`, with null meaning the add slot. That includes the photo grid adapter, the item-click handler, the publish request, draft saving and the full-screen viewer. If selected photos carry their path in the title, `path` is probably null on them. The last real photo would then look like the add slot, and no new slot would be appended. So the check should use `getTitle()` too, keeping one meaning for "is this a photo". Other spots in this activity may still read `path` and need a look.

For `openContactPicker`, I switch to ContactActivity's `start2`, passing the same `atUserList` and request code 102. The name is unclear, so I still need to confirm its signature and that it returns its result under 102, because `updateAtUsers` handles that code. A test should check that after picking photos the list ends with exactly one title-less item. Tapping that item should open the picker. The chosen contacts should come back through `updateAtUsers`.